Several screens still type their host as the project's own HostActivity, and in places use app.ui lifecycle types instead of the androidx ones. The nearly-there account-closure screen should look up its view model through the AndroidX FragmentActivity host, consistent with the other screens being moved to AndroidX.

In NearlyThereActivity, the lazy view model holder builds a ViewModelLookup. To do that it casts the activity first to HostActivity and then to ViewModelStoreHolder, and passes the factory from viewModelFactoryOf. The same HostActivity-to-FragmentActivity swap is being made across many files: CardListActivity, AddressFormFragment, StatementsNavigator, and the AccountActivity listeners. So this one intermediate cast should target androidx.fragment.app.FragmentActivity instead. I'll only change the cast type and add the imports. The NearlyThereViewModel lookup, the Intrinsics null check and the lazy timing all stay as they are. That keeps the change small, where rewriting the whole thing to ViewModelProvider would not.

I'm also adding the androidx.lifecycle.Observer import, probably for the observers elsewhere in this file. The cast still has to hold at runtime, so NearlyThereActivity must really descend from FragmentActivity. I still need to confirm that BaseViewModelActivity's chain reaches it. A test should check that the first access to the view model returns a NearlyThereViewModel without a ClassCastException.